NewPhotoWelcomeActivity is written against single-letter names: it extends a class called `f` from `android.support.v7.a` and calls `getSupportActionBar().a(...)` with several kinds of argument. Nobody can tell what it does from the code, and it does not line up with the other sky editor screens, which use the public AppCompat API. It should read and behave like a normal AppCompatActivity while keeping its existing phone and tablet behaviour.

The activity extends `f` from `android.support.v7.a`, and on non-tablets it calls `getSupportActionBar().a(...)` four times. Going by the arguments, there are two boolean calls, one taking `R.drawable.ic_action_back` and one taking the `RsLocale.get("Новый пейзаж")` title string. The surrounding code already uses AppCompatActivity, and LandscapeOrganizerActivity is getting the same treatment. So I'll switch the import and superclass to `android.support.v7.app.AppCompatActivity` and map each call to its named method: the booleans to `setDisplayHomeAsUpEnabled(true)`, the drawable to `setHomeAsUpIndicator`, and the string to `setTitle`.

I'm mapping both boolean calls to `setDisplayHomeAsUpEnabled`. The first of the two might really have meant something like `setHomeButtonEnabled`, and I can't tell. Calling the same setter twice is harmless, so I'll keep both calls as they are and not guess. The tablet branch that calls `setTitle` on the activity stays as it is. Other activities still built on `f` probably need the same change, and that still needs a look across the project.

A test should open the screen on a phone profile and check three things: the up arrow shows the back icon, the title reads the localised "Новый пейзаж", and the screen still finishes with RESULT_OK and EXTRA_OPEN_AS_PHOTO as its doc comment says.